The test comments in ScreensTest (and StartTest) begin with labels like "d1:", "d2:", "d4:" and "d5:". Nobody reading the tests can tell what these labels mean. Each comment should say only what its test checks, so the tests read clearly without that unexplained numbering.

In ScreensTest, the comment above ae2Screens starts with "d2:". It then says the terminal draws the panel and its controls, not moved by rows here, that it scrolls, and that a dialog's menu gets no panel. The comment above inventorioScreenAndGuiLogger packs two labels into one line: "d4:" for the panel on Inventorio's screen moving 180 left with the recipe book open, and "d5:" for opening a screen being logged. StartTest has the same pattern with "d1:". The labels look like references to some outside checklist. Their meaning is unclear from the code, so they add nothing for a reader.

I'll strip the prefixes and keep the descriptive text word for word. In the combined comment, I'll keep the two clauses joined with a semicolon so it reads as one sentence. I'm not renaming the tests or rewording the descriptions, because the descriptions are already accurate. Behaviour doesn't change, so the existing tests still cover everything and need no new assertions. I should also search the rest of the test sources for other "dN:" labels, probably including a d3, so the cleanup is consistent.